The login screen activity, UserFragment, has local names that do not say what they hold. The login button is stored in a variable called userIfexist, which reads like a check result rather than a button. The new-account button is just Btn. The password-lookup background task names its argument paramUserModel, although it only receives plain strings. This makes the screen harder to read and maintain. Behaviour must stay exactly the same, with the same views, listeners and request contents.

In onCreate, the button found by R.id.loginbutton is held in a local named userIfexist. The click listener attached to it rereads permissionFlag and starts the login flow. The button for R.id.newaccount is held in Btn. Further down, the AsyncTask that builds the password request has doInBackground(String... paramUserModel). It puts paramUserModel[0] into jsonObject under "username" and appends Uri.encode(paramUserModel[0]) to url before calling getUserPassword. None of these names matches what the value is. The argument is a username string, not a user model.

I'll rename the locals to loginButton and newAccountButton, matching their view ids, and the varargs to params, the usual AsyncTask name. This is purely a naming cleanup. I'm not reworking the listeners or the task itself, so the change can't alter behaviour. All three names are local variables or parameters, so nothing outside these scopes can refer to them. Every use inside each scope has to be updated. For the login button that means the setOnClickListener call. I still need a look for any other reference to userIfexist or Btn later in onCreate, for example inside the listener bodies, because a missed one would fail to compile rather than misbehave.

The same kind of tidying is happening in the other activities, such as slidervo becoming sliderVideos, so this screen is brought in line with them. No new test is needed beyond a successful build. A quick manual check should confirm that the login and new-account buttons still respond. It should also confirm that the password lookup still sends the entered username, both in the JSON body and encoded into the URL.